The grid that shows a custom item, titled tag sections and an optional empty state is filled through helper types with unclear names (u.h_2, u.f_2, w1.g_2) and bare integer flags, not through the public Compose lazy-grid API. Nobody can read what each call adds, and the code is tied to those helpers instead of the Compose and Kotlin libraries. Other screens are moving to the public types in the same way. The grid should be built with the standard LazyGridScope calls and Kotlin Pair sections. What appears, and in what order, must stay the same.

Right now `GridContent.invoke` casts its argument to `u.h_2` and adds items through a static `u.h_2.n(scope, key, span, content, mask)`. The trailing masks (6, 4, 5) are probably default-argument bitmasks, but nothing says so. The tag blocks are worse. The code builds a `u.f_2` interval from an `A.h_2` wrapper around `spanLambda` and the tags, a `u.g_2.f` constant, a `ListIndexGetter` and the composable, then pushes it straight into `cachedFile3.c.a(size, interval)`. That reaches into the scope's internal interval list. Sections are `w1.g_2` objects read through fields `d` and `e`, which are really a title and a tag list. The screens next to this one now use `LazyListScope`, `Function0`/`Function2` and similar public types, and this grid should match.

I will cast to `LazyGridScope` and call `item(key, span, contentType, content)` for the custom item, each header and the empty-state item. The composable lambdas are passed as `Function3`. Sections become `kotlin.Pair`, so title and tags come from `getFirst()`/`getSecond()`. Each tag block becomes one `items(size, key, span, contentType, itemContent)` call with a `Function4` item content. This is better than keeping the internal interval or wrapping the old helpers, because it drops the dependency on scope internals. I will use the classes `PickerListItems`, `NullContentType` and `ContentLambda` for the item content, content type and empty state. Other files in this change probably define them, and I need to confirm their constructors match what I pass.

The order has to stay the same: "#custom" first, then one header keyed "h-" + title and its tag block per section, then the empty-state item with a null key, added only when `items.isEmpty()`. Headers still use `R1.k_2(5)` and the empty item still uses `R1.k_2(7)` as its span argument. In the `items` call, `spanLambda` applied to each tag becomes the key and the span argument becomes null. I am not fully sure which role the old interval gave `spanLambda`, so I must check it against the `u.f_2` constructor order before trusting it. Two sections with the same title still produce the same header key, as the existing comment says. Lazy grids reject duplicate keys, so that is worth its own follow-up.

A test should build the grid with two sections and an empty `items` list. It should check the key order: "#custom", "h-A", A's tags, "h-B", B's tags, then the unkeyed empty item. It should check that the empty item is missing when `items` is non-empty, and that the tag keys and spans match the current layout.